Two imports in this file use aliases for no reason. `android.util.Log` comes in as `LogHelper`, and `SerializersModuleBuilder` comes in as `ModuleCollector`. Anyone reading the EGL config chooser warning or the `registerTo` signature has to scroll up to learn what these names mean, and the renamed serializer builder hides the kotlinx type that callers actually pass. Both should read as their real library names, with no change in behaviour.

Right now the file imports `android.util.Log as LogHelper` and `kotlinx.serialization.modules.SerializersModuleBuilder as ModuleCollector`. The aliased names appear where a warning is logged when no RGB8888 EGLConfig is found, and in the parameter type of `registerTo`. Neither name clashes with anything else in the imports shown, so the aliases add nothing. `registerTo` is a public function, and its signature reads as if `ModuleCollector` were some project type, even though callers hand it an ordinary kotlinx builder. I will drop both aliases and use `Log` and `SerializersModuleBuilder` directly.

The file keeps other aliases, such as `EglConfigRef`, `EglContextRef`, `Converters` and `EntityAdapter`. I am leaving those alone for now, because some of them may be there to avoid real name collisions, and I want this change kept small. Other places in the file may still use `LogHelper`. Once the alias goes, any leftover reference will fail to compile, so I will search the whole file for it. Outside this file, callers of `registerTo` are not affected, because a type alias in an import does not change the actual parameter type. No behaviour changes here, so a successful build and the existing tests are enough to check it.